The SDK's resource-id lookup is reached inconsistently. Some classes import the helper from the resource package and call getResourceId, and others call getId. The pay-center amount input page is one of the getResourceId callers. Every call site should use one resource-id helper with one method name, so the older lookup paths can go away without breaking the build. Each page must keep finding the same views and layouts it finds today. That includes the amount input page's portrait and landscape layouts, its amount grid items, and its out-of-money tips.

The amount input page resolves its view and layout ids through ResIdUtils.getResourceId(context, name, type), imported from com.baidu.platformsdk.resource. In bindViews it looks up the other-money EditText, the LineFeedLayout panel, the pay button and the exchange-ratio tip TextView by "id". When it fills the grid it inflates "bdp_paycenter_item_game_amount" as a "layout". bindOutMoneyTip picks between the landscape and portrait tip views depending on useAltLayout and hides the portrait one, or the non-landscape one in the alt case. getContentLayoutId and getAltLayoutId return the "bdp_paycenter_pay_body_landscape" and "bdp_paycenter_pay_body" layouts.

The trouble is that this one lookup goes by several names across the SDK. KubiPayBodyView calls ResIdUtils.getId. The bind-phone controllers call getResourceId, like this page. All of them import from the resource package. I am consolidating on a single helper, ResIdUtils under com.baidu.platformsdk.res, with one method, getResId, which takes the same (context, name, type) arguments. Once that happens, any caller still pointing at the old package or the old method names stops compiling. This page therefore has to move along with the others.

I could leave a thin delegating class in the old package, or keep getResourceId and getId as aliases. That would avoid touching each caller. But it would preserve exactly the split I want to remove, and new code would keep picking whichever name it happened to see first. A mechanical rename at each call site is cheap. It keeps the arguments identical, so the resource names and the "id" and "layout" type strings do not change at all. I am deliberately not touching anything else in this file. ResourceUtils.getString is a separate utility for string lookups and stays as it is.

The main thing to verify is that getResId behaves exactly like the old getResourceId, including what it returns for a name that does not exist. The old helper probably returned 0 in that case, and I still need to check that. findViewById with a bad id returns null, and this page dereferences some results immediately, such as the setVisibility(8) calls in bindOutMoneyTip. Any difference in missing-name handling would show up there first. The same applies to inflate, which throws on an invalid layout id.

Other files need the same treatment. KubiPayBodyView moves from getId to getResId. In that same file, ContextUtils.getOrientationType becomes getOrientation, and its comparison against 0 stays as it is. BindPhoneCheckController and BindPhoneController move from getResourceId to getResId, including the string lookups passed to setText and the toast. There are likely more callers, so I will search the project for any remaining references to the old package or to getResourceId and getId before removing them.

For testing, the essential check is that the project compiles with the old helper gone. Beyond that, a test should open the pay center in both the landscape content layout and the alt layout. It should confirm that the amount input, the grid and the pay button are found (non-null) and that grid items inflate with the formatted amount text. It should also confirm that the correct out-of-money tip view is captured and the right one is hidden for each value of useAltLayout.